When a coupon is successfully cancelled from the choose-coupon screen, the screen broadcasts an event and closes, but it gives the activity that launched it no result code. Callers waiting for a result therefore cannot tell that a cancellation happened. The screen should close with a recognisable result so the opener can react, for example by refreshing the order's price.

Today ChooseCouponFra posts to Url.delTrainOrderCoupon with the order id, or with an empty id when orderId is null. On a result of "0" it posts EventBean("CANCEL_COUPON") on EventBus and calls act?.finish(). Any other result shows resultNote through Toaster. Because finish runs without a result ever being set, an opener that uses an activity result only sees the default result code, which is indistinguishable from backing out.

I plan to keep the EventBus post so existing subscribers keep working, and to call act?.setResult(333) just before finish in the success branch. The code 333 is probably the value the caller checks for, and that still needs a look on the caller's side. The failure path stays as it is: it sets no result and does not finish, and I'll update the comment to match. A test should confirm that a "0" response leaves the activity finishing with result code 333, and that a non-zero response shows the toast and sets no result.